The profile's achievements list is loaded straight from the achievements API, so it bypasses the achievements repository the rest of the app uses. The profile should get its full achievement list through that repository, so both sources stay consistent. The newest-achievements call stays as it is.

Today ProfileSectionsLoader.load calls api.fetchAchievementList() inside orEmpty, so a failure gives an empty list. It then partitions the result into unlocked, in-progress and locked by isUnlocked and progress. I want the full list to come from AchievementsRepository.getAchievements() instead. The newest call still goes through the api, so the loader keeps both dependencies rather than dropping the api.

The repository seems to return a Result whose payload holds an achievements collection of a broader type. I probably need filterIsInstance<UserAchievement>() to keep only the items the partitions can use, and I should check that type. I use getOrDefault(emptyList()) in place of orEmpty so that a failure still counts as no achievements, as the doc comment says. The constructor gains a parameter, so the Java ActivityComponent wiring must pass c.achievementsRepository. Tests should cover a repository failure giving empty sections, non-UserAchievement items being dropped, and the unchanged partitioning.